Submitting a loan contract fails with a null pointer error when any row of the guarantee contract entry has no guarantee contract filled in. Submission should skip those blank rows and still check the rows that do reference a guarantee contract.

In the submit validator, when `entry_gcontract` on the bill is non-empty, I stream its rows and map each one to `getDynamicObject("gcontract").getLong("id")` to fill `contractIdSet`. A user can leave a row with the `gcontract` field empty, so `getDynamicObject` returns null. Calling `getLong` on that null breaks the whole submit, when it should only ignore the blank row. The fallback branch that loads rows from the database through `getGuaranteeUseFromDb` is only reached when the entry is empty, so it does not apply here.

I will add a filter before the map that keeps only rows whose `gcontract` passes `EmptyUtil.isNoEmpty`. This matches the null-check style already used in the method. I am not dropping or rejecting blank rows on the bill itself, because whether an empty row is allowed is a separate rule. The code after this step probably reads `gcUseEntry` again, and it still needs a look for the same null access. Tests should cover a bill mixing filled and blank rows: submit succeeds and only the filled IDs end up in the set. A bill with all rows blank should produce an empty set and no exception.